The class named GServicesHelper does too many unrelated jobs. It reads GServices strings, holds ad and interstitial callbacks, and carries selection state for text lookup. Its name misleads readers of SegmentLookup and the other callers. The wanted outcome is one consistently named type that every caller refers to. It should expose selection accessors whose names say what they return.

SegmentLookup keeps a GServicesHelper in its iterator field and takes one in its constructor. When it runs, it reads the helper's reversed flag and checks direction() == 1. It does this alongside the layout's wordRange for the current index and the size from sizeProvider. Nothing about GServices is involved here. The same type also appears in PhenotypeFlag, AdListenerProxy, AdListenerStub, PdfDownloadCoroutine and AdapterInitTask, each for a different role. So the name tells a reader nothing useful.

I'm renaming the type to ResultData everywhere. In this class the field and constructor parameter change type. The boolean now comes from the connected field, and the direction check uses getSelectionDirection() == 1. The field is still called iterator, and the comparison with 1 stays exactly as it is. I also need to confirm that connected keeps the old meaning of reversed. Otherwise the z flag silently flips.

Other call sites move along with the rename. disconnectSafely becomes disconnectClient, and AsyncHolder's client documentation refers to ResultData. A test should check that SegmentLookup gives the same word range and direction results as before, for both selection directions.